The avatar-crop test in DogJobsTest requires a file "head.png" to exist in the photo directory from ImageUrlBuilder.getPhotoDir(). That is a local storage detail, so the test fails or grows brittle whenever storage changes. It should check only user-visible results.

After the crop-and-save flow, the test checks that the activity is finishing and that the user's gender from ApiManager is "M". It also checks that the "user_avatar" config string is non-empty and that the name view reads "遛狗达人". One more assertion requires a head.png file in ImageUrlBuilder.getPhotoDir(). That ties the test to where and under what name the cropped image is written on disk, which is an implementation detail. It probably breaks whenever the storage path or cleanup changes, even when the avatar itself saves correctly.

I'll drop the file-existence assertion. The user_avatar config check still pins down that an avatar was recorded. With that check gone, the ImageUrlBuilder import is unused and should go too. I'm keeping the java.io.File import for now, since other code in this test may still use it; that needs a look. I don't want to swap in another storage check, because any path-based assertion would bring back the same brittleness.